Today, opening a `videocall://stranger/...` link for a page other than the live list or masquerade does nothing. The router lowercases hosts, so both stranger handlers share one key. Only one can be registered, and the route-table pages under that host are unreachable. Every stranger path, such as the live-card page, should open.

The router lowercases hosts, so `StrangerMatchJumpHandler`, whose `HOST` is "Stranger", ends up under the same key as `StrangerJumpHandler`. The class comment says registering both throws IllegalStateException, so only the match handler can be in the table. Its `handle` deals with the live list and masquerade paths and returns false for anything else. That drops every other stranger page from the route table, for example mylivecard. I could give one handler a different host, but links already in use carry the stranger host. I could also have the router allow several handlers per key, but that is a wider change whose effects on other hosts would need a look. The simpler fix is to make the match handler extend `StrangerJumpHandler` and fall through to `super.handle(context, uri)` instead of returning false. Its own paths still return true before the fallback.

Unknown stranger paths now get whatever result `StrangerJumpHandler` gives them rather than a plain false. I should confirm it returns false for paths it doesn't know. The registration site probably needs checking, so that only this subclass is registered for the key. The class comment should say that this handler takes the live list and masquerade paths and hands the others to the route table. Flutter pages also open these links, so a test should drive `openScheme` with `videocall://stranger/mylivecard` from a Flutter page and assert that `MyLiveCardActivity` starts. It could also check `openUrlFromNative` for `/profile/wallet`, which should start `WalletActivity`.